The photo balance view has piled up clutter that makes it hard to read and maintain. There are throwaway objects and values that are built and never used, leftover duplicate coordinate calculations in the touch handling, an empty anonymous subclass where a plain listener would do, and local names like `Rect2` and `TableLayout1` that say nothing about what they hold. I want this class cleaned up so that each line does something and each name explains itself. Tapping the photo, the swatch rows it builds, zooming and image loading must all behave exactly as they do now.

Right now the constructor calls `new HarmonyFactory()` and throws the instance away before building the `EnumSet` of harmony types. In the tap handler, `Rect0` and `Rect` are filled by `getDrawingRect` and never read again. The rectangle that is actually used for the hit test is called `Rect2`, and the palette container is called `TableLayout1` even though it is cast to a `LinearLayout` and looked up as `R.id.code_layout`. Each swatch row gets `new SwatchTouchListener(getContext(), crow) { }`, which is an empty anonymous subclass. The two touch methods each compute `mapDrag` and never use it. The second method also recomputes `x` and `y` from `scale` and `clipBounds`, and nothing uses those values either. After the bitmap is set, the image loading code fills a `coords` array with `getLocationOnScreen` and then ignores it.

None of this is a functional bug. It is noise, and it hides what the tap path really does. That path takes the offset of the photo inside this view, subtracts it from the tap position, checks the result against a rectangle of the photo's own width and height, samples the pixel, and then rebuilds one row per palette. I'd like a reader to be able to follow that without tripping over dead rects. So I am deleting what is unused and renaming what is used: `photoBounds` for the hit rectangle and `codeLayout` for the container. I am not restructuring the logic or pulling out helpers, because the aim is a cleanup that keeps behaviour the same, and anything bigger would be harder to check.

Some deletions need a real check rather than trust. Dropping `new HarmonyFactory()` is only free if its constructor has no side effects. If it fills static tables or sets up state that the later factory calls depend on, removing it changes what the palettes hold. I still need to look at that constructor. Class loading alone is not triggered by the `HarmonyFactory.HarmonyType` reference, because a nested type is initialised separately from its enclosing class. Replacing the anonymous subclass with direct construction only compiles if `SwatchTouchListener` is concrete, and it only behaves the same if nothing checks the runtime class. `getDrawingRect` and `getLocationOnScreen` only write into the arrays passed to them, so removing the unused calls is harmless. For the stray `x` and `y` in the second touch method, the compiler will tell me if anything further down still refers to them.

The same pattern shows up next to this class. `ZoomLayout` has the same unused `mapDrag` and recomputed coordinates, and its constructor parameter is called `special` when it is really a layout resource. `ColorUtils` builds a `layout2` and reads a `width` that go nowhere. `ColorWheelView` and `ColorPicker` have names like `ss`, `OK`, `f_2` and `radii`, plus unused colour channels, and `getPadding2` exists only to back `getPadding`. I'm sweeping those in the same spirit, so the touch handling reads the same across the zoomable views.

Edge cases I want to keep intact are the ones the offset code already handles. The tap position is only reduced by `dx` or `dy` when that offset is positive. The hit test uses `Rect.contains`, which counts the top and left edges as inside and the bottom and right edges as outside. Renaming must not touch either rule. The row rebuild still has to call `removeAllViews` before adding rows, so each pick shows exactly one row per palette. The shared vector pushed into history is also left alone.

Any test should pin down that behaviour is unchanged rather than the cleanup itself. A tap inside the photo should move the marker, set its colour to the sampled pixel, and refill `code_layout` with as many rows as there are palettes. A tap outside `photoBounds` should leave everything as it was. Each row should still answer touches through a `SwatchTouchListener`. Beyond that, a clean compile with no unused-variable warnings in these classes is the main signal.